The activities that pick images (posting a talk, editing the profile, creating a group, group info) each route activity results with hard-coded request codes 901, 902 and 903. Some also call picker methods whose names contradict what they do: onPhotoChosen actually handles the camera result, and onCancelled finishes a crop. This wrongly named routing invites bugs. It should read the same, correctly named way everywhere, with no change in behavior.

In PostTalkActivity's onActivityResult, request 901 calls imagePicker.onPhotoChosen, which in ImagePicker just forwards to onTakePhotoResult. Request 902 calls onPhotoCaptured, which forwards to onChooseImageResult. Request 903 calls onPhotoCropped, which forwards to onCropResult. ModifyUserInfoActivity has the same problem with onPicked, onCropped and onCancelled. Each alias name except onPhotoCropped suggests a different step from the one it runs. GroupInfoActivity and CreateGroupActivity already call the real methods, but they still compare against bare numbers that have to match whatever the picker and the crop screen send.

I'll have every caller use onTakePhotoResult, onChooseImageResult and onCropResult directly and delete the six aliases from ImagePicker. I won't rename the aliases, because a second set of names would just drift again. I'll also compare against named request codes owned by the code that starts each activity: ImagePicker for camera and gallery, CropImageUIActivity for crop. That keeps the sender and receiver in one place. I still need to check that those values are exactly 901, 902 and 903 and that nothing else calls the removed aliases. The RESULT_OK checks and the -100 retry toast stay as they are. A test should confirm that each request code with RESULT_OK reaches the matching picker step and that -100 still shows the toast.